In the database helper that seeds the info table, the SQL string for each heart-rate row has a name that doesn't match its row. The first is called QueryList and the rest RateList2 to RateList6, while the strings they use are named HeartRate1titile, HeartRate2Info1 and so on. A reader can't easily tell which statement builds which row. Each statement should be named after the heart-rate row it inserts. The inserted rows must stay exactly the same, as must their order, ids, text, empty slots and image names.

Today onCreate builds six INSERT statements for the heart-rate rows, one after another. Each goes into a local String and is passed to db.execSQL with its bound values. The first local is QueryList and the next five are RateList2 through RateList6. Everything around them uses a HeartRate prefix with a number: HeartRate1titile, HeartRate3Info2 and so on. So the odd one out is the SQL string itself, and QueryList in particular says nothing about which row it is. This is a readability problem, not a behaviour problem. The same kind of cleanup is happening elsewhere in the project. Names like showBottomSheetDialog1 become showAgeSheet, and bindSelfRenderView1 becomes bindSelfRenderView. I'd like this helper to read the same way.

My plan is to rename each local after its row: HeartRate1 through HeartRate6. Each name then sits next to HeartRateNtitile and HeartRateNInfoN, and the execSQL call plainly pairs statement N with row N's values. I considered a more generic name such as insertSql reused for every row. That would mean reassigning one variable six times, which makes the sequence harder to scan. It also loses the row numbering that the comments lean on, such as "Row 3" and "Row 5". The numbered HeartRateN form follows the naming the file already uses.

One thing I need to check before settling on the bare HeartRate1..HeartRate6 names is whether the class already has fields with exactly those names. Java allows a local to shadow a field, so it would still compile. But a reader could then confuse the SQL string with a field. If such fields exist, I'd want to know that first. Each local is only used in the execSQL call that follows it, so nothing else in the method refers to the old names. Since they are method locals, no other file can refer to them either.

The SQL text and argument arrays must not change. The column list stays InfoTital, Info1 to Info6, Image for all six rows. The placeholder counts still have to match the arrays. Row 1 has four placeholders for title plus three infos. Rows 2 to 5 have six placeholders for title plus five infos. Row 6 has five placeholders for title plus four infos, with two empty strings before 'heart_rate6'. The literal image names stay as they are. That includes the shared ones: row 3 uses 'heart_health1' and row 4 uses 'heart_health2', which other rows also use. I'm only renaming identifiers, so none of this moves. The comments describing ids, empty Info slots and shared resources stay accurate.

Other local names further down, such as the ones for the HeartTrigger and HeartHealth rows, still need a look to see whether they follow the same pattern. I'm keeping this pass to the six heart-rate statements so the rename is easy to review.

To test it, I'd check that a fresh onCreate still inserts the same rows in the same order. The first heart-rate row should get id 1. Unused Info columns should read back as "" rather than NULL. Each row's Image value should match the name written in its statement. Comparing the six rows' contents before and after the rename pins down that nothing changed. A compile is also enough to catch any execSQL call I missed.